In NetworkCheckPresenter, the field that holds the error-jump configuration is named `configListener`. That name suggests a listener callback, but the field actually holds an `ErrorDialogHelper.ErrorJumpObject`. The server-connection check reads its server URL, request method and request parameters from it. The misleading name makes the check logic harder to read and invites confusion with the real listener fields next to it. The field should carry a name that says what it holds. Behaviour must not change.

The presenter keeps an `ErrorDialogHelper.ErrorJumpObject` in a private field called `configListener`. The setter only assigns it when the incoming object is non-null. The server check reads it through `NetworkCheckPresenter.this.configListener`. If the field is null or its server URL is empty, the check uses `ServerSideConfigs.getServerCheckUrls()` with a null method and null params. Otherwise it narrows the check to that single URL, with the object's request method and parameters. Nothing about the object is listener-like, and `feedbackView` (a `ToggleListener`) and `netView` (a `NetworkCheckCallback`) sit right beside it, so the current name reads as a mistake.

I will rename the field to `errorJumpObject`, matching its type and the setter's parameter name. Inside the setter, the parameter shadows the field, so the assignment has to go through `this.errorJumpObject`, which it already does. The qualified `NetworkCheckPresenter.this.` references inside the background runnable stay qualified, which keeps them unambiguous. The field is private, so probably no other class refers to it, though a quick search for stray uses would confirm that. I am not changing the null guard or the empty-URL fallback; the branch logic and the call to `NetworkUtils.isServerAvailable` stay exactly as they are.

This is a pure rename, so the behaviour a test should pin down is unchanged. With no jump object set, or one with an empty server URL, the configured list is checked with a null method and null params. With a non-empty URL, only that URL is checked, using the object's method and parameters. A null passed to the setter leaves any previously set object in place.